The settings screen and the view models behind it use misleading names. The book-quiz switch reads and writes through methods named after a cache ("cache enabled"), and the page-swipe age picker goes through "cache size" and "cache mode". Similar mislabels show up in the backpack, book reader and book activity code. Anyone reading this code is led to think these settings control caching. The methods should be named after what they actually do. Behaviour must not change.

In the settings fragment, the quiz switch is checked when `viewModel.isCacheEnabled()` is false, and its listener passes the negated value to `setCacheEnabled`. Underneath, both methods read and write `booksCache.isDisableBookQuiz`. The page-swipe item shows `getCacheSize()`, which returns `booksCache.ageForPageSwiping`. The age dialog saves the pick through `setCacheMode`. So the names hide two double meanings: "enabled" really means "quiz disabled", and the "cache" values are an age. I will rename them to `isBookQuizDisabled`/`setBookQuizDisabled` and `getAgeForPageSwiping`/`setAgeForPageSwiping`, and rename the parameters to match. I could have flipped the meaning to something like "quiz enabled" to drop the negation in the UI. That would be a behaviour-sensitive change, though, so I keep the stored semantics and the `!` in the fragment exactly as they are.

Other callers need the same treatment. `BackpackViewModel`'s `isBackpackAvailable`/`setCacheEnabled` actually handle cellular-data use. `CardViewModel`'s `flagged` is the audio-reader flag, and its `isCacheReady` is the quiz-disabled check. `BookActivity`, `ManageBackpackFragment`, `BookReaderFragment`, `ManageKidFragment` and `HomeFragment` all use such names and need updating. The whole project must still compile, and any remaining callers elsewhere still need a check. Tests should confirm that toggling the quiz switch still stores the inverse of the checked state, and that the chosen age round-trips through `ageForPageSwiping` and shows up in the item title.